The reading-history store no longer compiles. The shared cache helper has moved to the common utilities package, and the reading-position model now records a page section and a scroll offset where it used to record a url and a position. Saving where a reader left an article must work again against these APIs.

ReadingHistoryStore keeps a LinkedHashMap of NewsDetailReadingPosition keyed by article id. It drops a stale key, builds a fresh entry from the url and position it is given, puts that entry under articleId, and then persists the whole map with CacheUtils.putObject under the "ReadingHistory" name. The eastfirst CacheUtils it imports has been replaced by com.cyralin.common.utils.cache.CacheUtils. That class keeps putObject with the same argument order, context, dir, object and then name, so the persist call stays as it is and only the import changes. The model no longer has setUrl and setPosition. Its fields are now section and offset.

I'm keeping the store's own signature and passing the url in as the section and the position as the offset. That way callers don't change. Renaming the parameters would ripple through the detail screen for no gain. The model also exposes getTag, which returns the section, so anything that reads the section back should still get the same string. One risk is that a map cached in the old form may not deserialize cleanly now that the model's fields are different. I still need to check how CacheFileStore.readCache handles a read that fails. A test should save an entry, read the map back, and confirm that getSection and getOffset come back equal to the url and position that were stored.